The view binding classes implement an interface named a_2 and look up child views through a helper named b_2.a, both from a v0 package. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup so they are readable and match the rest of the Android ecosystem.

WealthProspectBinding implements v0.a_2 and calls b_2.a(rootView, id) to find wealth_prospect_description. The lookup is there only so that bind fails when the view is missing: the result is null-checked, the block breaks out of missingId, and then the view is dropped. From how they are used, a_2 is probably the view-binding contract and b_2.a a child-view finder returning a View or null. It is unclear why they carry these names. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types with that contract, instead of renaming the v0 types in place.

The same swap is needed in every binding class, such as BalanceItemBinding, CdRequestAlertBinding and PickerWarningBinding. Some of those use fully qualified names rather than imports. The TextView cast and the null check stay as they are. Before anything removes the v0 types, I still need to check that nothing else references them, and that the viewbinding library is a build dependency. A test should bind a layout that lacks the description and confirm that bind still fails, and bind a complete layout and confirm that getRoot returns the ConstraintLayout.